This file no longer compiles. It imports CoroutineLaunchers from app.coroutines and ComposedModifiers from app.ui.core, but neither class lives there anymore. The imports need to point at the packages where those classes now live so the build succeeds again.

The file resolves CoroutineLaunchers through app.coroutines and ComposedModifiers through app.ui.core. Both classes have moved: CoroutineLaunchers now sits in the package H6, and ComposedModifiers sits one level up, in app.ui. The name H6 is unclear, but it is where the class is. Other files that launch coroutines are being repointed from app.coroutines.CoroutineLaunchers to H6.CoroutineLaunchers the same way. The simplest fix is to update the two import statements. Fully qualifying each use site, or keeping a forwarding class at the old location, would only add noise.

Nothing else in this file should need to change. The neighbouring imports, such as SuspendMarkers, Alignment, Alignments, EmptyModifier and HorizontalAlignment, keep their current packages. I still need to check that those really stayed where they were. I also need to search the rest of the project for other leftover references to the old packages. A full compile is the real test: it should show that both types resolve and no stale imports remain.